The edit-skill event types (EditSkillEvent and EditSkillOperationEvent) should be able to become regular class instances instead of single fixed objects, for example so they can carry data later. The collectors that react to them must keep the same feedback: the same toasts, styles, 2000 ms timing, error callbacks and scroll signal. The toast helper's renamed duration parameter must be adopted too.

Today EditFileStateCollector picks its branch by comparing the incoming EditSkillEvent against each case as a fixed object. It shows a 2000 ms toast for AuthorizeSucceeded (SUCCESS style), AuthorizeFailed and SelectLimitExceeded, and it routes LoadFailed to onLoadFailed. EventCollector does the same for EditSkillOperationEvent. Once a case is a class rather than an object, a bare reference is no longer a value to compare against. So I switch every branch to a type check with `is`. That works whether a case stays an object or turns into a class, so I don't need to know which cases change. If the hierarchy is sealed, which is likely, the `when` stays exhaustive.

Comparing against a freshly built instance would break as soon as a case carries data, so I avoid that. The toast helper's duration parameter is now called dismissAfterMillis, so each call here passes 2000L under that name, and the styles stay as they are. Other collectors of these events probably need the same treatment and still need a look. Tests should pin each event to its toast message, its duration and its style, or to onError/onLoadFailed. They should also check that CreateSucceeded still increments scrollSignal on each success.